The span converter for chat messages no longer builds against the current chat data model and the web-view intent builder. The model's accessors have been renamed: emphasis methods on message parts, the date value, the message fragments, and the plain text fields. The web-view title setter has also changed name. Until the converter uses the current API, the chat screen cannot be compiled. Update it so it builds again, with no change in behaviour: the same fragment priority, the same bold spans, the same date formatting, and the same "Intake" web-view title with authorization off.

Today the converter turns a Message into a SpannableString. buildPart checks the fragments in a fixed order (date part, plain part, plain text, rich text, link) and returns an empty string if none is present. The date, link and rich-text builders go through each part's method list, which defaults to an empty list through ObjectUtils.firstNonNull. For each method they read the emphasis fragment and add a bold StyleSpan when it equals TypographicalEmphasis.BOLD. The date builder parses the date string with DateUtils2.parseIso and reformats it. Links set to WEB_VIEW open through WebViewActivity.IntentBuilder with a fixed title and authorization switched off.

The problem is that these calls name accessors the model probably no longer has. The emphasis fragment type is now TypographicalEmphasis2 and is reached through getTypographicalEmphasis instead of getMessagePart. The date scalar is read with getIso8601 instead of getValue. Message, PlainPart and PlainText now use record-style accessors: fragments(), datePart(), plainPart(), plainText(), richText(), link(), plain() and text(). The intent builder's title setter is setTitle rather than setTitle3. The odd numbered names are unclear to me, but they are what the current model and builder expose, so the converter has to follow them.

I am only renaming calls and types, not adding an adapter layer or wrapper around the model. A wrapper would keep the old names alive and add indirection for no benefit. The converter's logic stays exactly as it is. The null checks on the emphasis fragment stay. The fragment priority in buildPart stays. The span flags stay as they are: the date label uses SPAN_INCLUSIVE_EXCLUSIVE and the link uses SPAN_EXCLUSIVE_EXCLUSIVE. Only the getMessagePart-to-getTypographicalEmphasis step and the type of the local variable change. I am keeping the local variable name messagePartMethod so the edit stays small.

In buildFormatted, the loop currently puts firstNonNull(richText.getMethods(), new ArrayList<>()) directly in a for-each header. With the current types, the diamond probably no longer infers the element type cleanly there. I am writing the type argument as RichText.Method so the loop variable's type is unambiguous. The date and link loops assign to a typed List local first, so they can keep the diamond.

One edge case needs attention. The comment before the date parsing says the value must stay in the offset form that parseIso accepts. I still need to check that getIso8601 returns the same string shape getValue did, and not, for example, a value with a different offset or precision. If it does not, parseIso may fail or shift the time. Null method lists are still covered by firstNonNull. A message with none of the known fragments still produces an empty SpannableString. Other callers of the old model accessors or of setTitle3 elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour I intend to preserve. buildPart should choose the date part over the other fragments and return an empty string when nothing is set. A BOLD method should span the whole label for dates, links and rich text, while non-bold or null emphasis adds no span. The date label should come out in the expected pattern from an ISO value with an offset. A WEB_VIEW link should build an intent titled "Intake" with authorize set to false.